The buddies list in the contacts tab cannot manage the roster. A long press on a buddy starts a chat straight away, so there is no way to remove a buddy from the app. Roster groups are not listed at all, so a group cannot be chatted with, edited or removed. I want the groups listed above the buddies under their own "groups" header. Tapping a group should offer chat, edit and remove. A long press on a buddy should offer chat and remove. Every removal must reach the server roster, not just the screen.

Today the buddies list in `ContactTabFragment`'s `BuddyListFragment` opens a buddy's card on a tap and starts a chat on a long press. `ContactListAdapter` only holds header strings and `AbstractContact` items: favorites first, then the others. Groups from the roster never show up. A buddy can only be removed from another client, and a group cannot be acted on at all. What is missing is a place to list the groups and a set of commands for each kind of row.

I want to keep one list rather than add a second view for groups. The adapter gets a constructor that also takes a list of `Group`. When that list is non-empty, the adapter adds the `R.string.groups` header followed by the groups ahead of the existing sections. `getView` then renders a group by its name, with no presence icon. The old constructor delegates with `null`, so other callers keep their current layout. In the fragment, a tap on a group row and a long press on a buddy row each open a themed list dialog. The group dialog offers chat, edit and remove, in that order. The buddy dialog offers chat, then remove. Edit starts `ContactGroupActivity` with `GROUP_ID_EXTRA` set to the address book's id for the group.

Removal talks to the roster, and that can throw `XMPPException`. I will catch it and log it under a new `TAG` rather than crash the list. Removing a group must delete only the group, not its members; the buddy has to stay on the roster. A group removal should also drop the row from the list at once, not after a later refresh. I still need to check whether the favorites group would show up among the listed groups, and whether an empty group should be listed. Both probably depend on what the contact manager hands over.

The tests sign in as alice against the local server. For the buddy, they add bob and carol, long-press bob and pick the second dialog entry. They then wait for bob's row to vanish while carol's stays. A fresh alice login must show carol on the roster and no bob.

For the group, alice files bob under "Team" before signing in, and the test checks that the row just above Team is the groups header. The edit command must start `ContactGroupActivity` with the right group id. The chat command must make bob, who is logged in, receive an invitation within a bounded wait. The remove command must drop the Team row straight away. A new login must then still find bob on the roster while the Team group is gone. A small `groupCommand` helper taps the group row and then the chosen dialog entry, which keeps the three group steps readable.